Across the loan, card, theme and blacklist screens, view lookups through `getViewById` carry explicit casts to `LinearLayout`, `ImageView`, `WebView` and similar types. The casts add noise and make the setup code harder to read. The goal is the same lookups with no visible change in behaviour.

Right now the constructor of `RealTabLoanFragment` inflates `layout_dk_details` and then fetches `llNetError`, `llNet`, `ivNet` and `mWebView`, each with a hand-written cast. The same pattern repeats in the other page, fragment and activity classes. The casts exist only because of the return type `getViewById` had. I'm probably making it generic so that the target type is inferred from the field being assigned, and that makes the casts redundant. The generic signature lives in the base classes, and that still needs a look to confirm it is in place for `BaseNavigationPage`. Otherwise, with the casts gone, these assignments won't compile.

I'm keeping `getViewById` rather than switching to raw `findViewById` or adding view binding. That would be a much wider change for a cleanup. The cast still happens implicitly, so a wrong layout ID or type mismatch fails at runtime as before.

The network check and the visibility toggling stay untouched. No new test is needed beyond the build passing and each screen still inflating and finding its views.